The upload task builds its errors from HTTP library classes that have unclear short names. The rest of the app now checks errors against the library's readable class names, so an upload auth failure or bad status needs to produce errors those checks recognise.

Right now the upload task reports two kinds of failure using library classes. When an IOException message contains "authentication challenge", it creates a `com.a.a.a_2`. When a response status is not accepted, it wraps the status in `new z(new n(statusCode))`. `ResponseListener` now checks for `AuthFailureError` before calling the error handler. `AppUtils.handleError` now checks for `ServerError` before showing the auth_error toast. So the upload task has to throw exactly those library types, or its errors will go down the generic path. I'll switch the imports to `AuthFailureError`, `ServerError` and `NetworkResponse`. I'll keep the substring match and the status branching as they are.

The readable `NetworkResponse` constructor takes data, headers and a not-modified flag along with the status. There is nothing to put in them here, so I pass `statusCode, null, null, false`. Any code that reads the body or headers of that response later probably needs a look for null handling. The build dependency and the other callers have to move to the same names together, or the instanceof checks will compare against unrelated classes. A test should pin two things. An auth-challenge IOException must become an `AuthFailureError`. An unexpected status must become a `ServerError` whose `networkResponse.statusCode` equals the received code.